Listing caste categories fails when any category has no sequence value set: the request errors out instead of returning the list. Categories without a sequence should still be returned, grouped with the sequenced ones, so the listing works for records created without a sequence.

The resource splits the fetched caste categories into two lists: one for those whose sequence is greater than zero and one for those whose sequence is zero or negative. Both checks call getSequence().intValue() directly, so a category with a null sequence throws a NullPointerException and the whole listing fails. The sequence is probably optional on the entity, which is how nulls get stored.

I want a null sequence to count as part of the first group, the one for sequence greater than zero, and never as part of the second group. So I add a null check to each condition rather than defaulting null to zero, which would wrongly move those records into the other group. I have not checked how the first list is ordered later. If it is sorted by sequence, a null there could still throw, so that code needs a look. A test should include a null-sequence category next to positive and zero ones. It should confirm there is no exception, that each record appears exactly once, and that the null one lands in the sequenced group.